The save action on the rename screen's toolbar is a long inline handler that mixes both modes: renaming the current user, and renaming a friend either through the server or locally. It attaches a fresh LiveData observer on every tap, so repeated taps can stack observers and repeat results, dialogs or back navigation. The nested early return is also fragile. I want this tap handled by the project's shared click-handling path instead of bespoke inline code. Behaviour must stay the same: the same progress, error dialogs and result extras for each mode, without the repeated handling.

Right now `endMenuOnClickListener` on `gcToolbar` is a `View.OnClickListener` lambda that branches on `viewModel.currentUser`. In user mode it shows progress and observes the LiveData returned by `updateRename`. On SUCCESS it hides progress and goes back. On ERROR it shows the `tag_name_setting_error_001` text. On NETWORK it shows progress. On NETWORK_INTERNET it shows the `tag_general_dialog_034` text. In friend mode, `checkFriendRename` decides whether to go to the server. If it does, the lambda observes `createFriendReNameResult`, then calls `createFriendRename`. On success it copies `currentFriend` with the new rename and returns `EXTRA_RENAME_FRIEND` plus `EXTRA_USER_FRIEND`, but only when `currentFriend` is non-null. The friend JSON goes in only if `friendId` is non-null. Otherwise it applies the rename locally and returns the same extras with `RESULT_OK`.

The root problem is that observers are registered inside the click handler. The code's own comment says `updateRename` hands back a new LiveData on each click and a new observer is attached each time. The friend branch is worse. It observes the same `createFriendReNameResult` with `this@SetNameActivity` as owner on every tap, so a second tap leaves two live observers on one source. One emission can then call `setResult` and `onBackPressed` twice, or stack two alert dialogs. There are smaller rough edges too. `it.message!!` can throw on an error without a message. The server path uses a literal `-1` where the local path uses `RESULT_OK`. The `return@setEndMenuOnClickListener` label does not name the enclosing `OnClickListener` lambda, so it probably does not even resolve under the current compiler.

The sibling change to `LiveDataFunctionObserver` points to the same pressure. That change makes `onChanged` take a non-null `T` and turns `functionDelegate` into `getFunctionDelegate()`. This probably follows a lifecycle or Kotlin update, and it makes inline observer code like this brittle to keep patching. Rather than rewrite the lambda in place, I'll route the tap through `ActionClickListener` from `app.listeners2`. I'll construct it with action code 4 and the activity, which keeps the activity as the thing that handles the action. I considered keeping the lambda and only hoisting the observers into `onCreate`. That would fix the stacking, but it leaves this screen as the only one with bespoke toolbar wiring.

I still need to check what `ActionClickListener` does with code 4 and the activity it receives. Specifically, I need to confirm it ends up calling logic that reproduces both modes: the `checkFriendRename` split, the rule that results are only set when `currentFriend` exists, and the `friendId`-gated JSON extra. If the activity must implement a callback for that dispatch, the rename logic has to live there. Its observers should be registered once, not per tap. The imports for `Intent`, `View`, `Resource` and `ImageUtils` may become unused here, depending on where that logic ends up.

Edge cases worth keeping in mind: a NETWORK status shows progress again without hiding it. A success while `currentFriend` is null keeps the screen open. An ERROR with a null message must not crash. Rapid double taps should not produce two results or two back navigations.

Tests should pin down several things. In user mode, success closes the screen, ERROR shows the name-setting error text, and NETWORK_INTERNET shows the general dialog text. In friend server mode, success returns `RESULT_OK` with `EXTRA_RENAME_FRIEND` set to the typed text, and `EXTRA_USER_FRIEND` is null when `friendId` is null. In the local friend path, the same extras come back without any server call. Tapping save twice should deliver exactly one result.